The share dialog's click handler repeats the same two-step pattern for each share target (WeChat, Qzone, Sina, copy): a named local cast of the host activity, then a call on it. This is noisy, so it should be tidied without changing behaviour.

Right now each case in onClick declares its own local, named wchat, qzone, sina and copy. Each one casts mActivity to ShareListener and then calls ReturnShare with the matching TextView (tv_wchat, tv_qzone, tv_sina, tv_copy) before dismissing. None of these locals is used again. The four-way repetition only adds lines and a new name per case.

I'll fold each one into a single expression that casts inline and calls ReturnShare at once. Each case keeps passing its own view and keeps calling this.dismiss() and break. I'm leaving the overall switch alone, including the tv_cancle case. I'm also not pulling the cast out of the switch: that would cast even for branches that don't need it, which is a small change in behaviour. The runtime result stays the same, and a ClassCastException from a host activity that doesn't implement ShareListener still happens at the same point. A test only needs to check that clicking each of the four targets passes the right view to ReturnShare and dismisses the dialog.